Tapping a view or a custom dialog's button and then letting queued work settle is needed across the product and safe-deal tests. Today the safe-deal test keeps its own private copies of those helpers, while other tests press dialog buttons with no settling step at all. I want one shared way to do this, so every test waits the same way after a tap. The share-web test should also read directly: send the deal link via KakaoTalk and via SMS, without an extra table of list positions.

SafeDealTest has private tap(View) and tapDialog(int) helpers. tap calls performClick and then TestUtil.waitUntil(() -> true) to let pending work run. tapDialog applies tap to a button found on ShadowDialog.getLatestDialog(). ProductBoxTest needs the same step when it confirms a delete, but it calls performClick on the positive button directly and skips the wait. ProdFixture already has click(Activity, int), which does the same click-and-wait inline.

Rather than copy the helpers into a second test, I am making tap and tapDialog public statics in ProdFixture, with click reusing tap. SafeDealTest then drops its private versions and the View import they needed. Its existing calls should keep resolving, probably through a static import of ProdFixture, but the import list still needs a look. The ShadowDialog import in SafeDealTest has to stay, because the share test still opens the latest dialog. ProductBoxTest can swap its raw dialog click for tapDialog and lose its own ShadowDialog import.

In shareWebSendsThroughKakaoTalkOrSms, the loop currently walks a picks array holding 0 and 2 and stores the results in sent[0] and sent[1]. I am changing it to step i by 2 from 0 while i is below 3. The list position and the array slot become the same number, and a short comment says which app each one is. That makes sent three long with sent[1] unused. This is acceptable because the assertions read only sent[0] and sent[2]. The test should still check that sent[0] targets com.kakao.talk and carries the share message as EXTRA_TEXT. It should also check that sent[2] has type vnd.android-dir/mms-sms and carries the message in sms_body.